The recommendation fragment's container for the page-indicator dots is being renamed from radioContainer to tabGroup. The code that adds a dot for each recommended item still uses the old name, so it no longer compiles. Dots should keep appearing for each recommended page, just as before.

RecommendRadioAdder's run() inflates opencourse_recommend_bottom_radiobtn using the fragment's radioContainer as the parent. It gives the dot RadioGroup.LayoutParams of 7dp by 7dp, with a right margin of 4dp and a left margin of 5dp, and adds it to that container. RecommendPagerAdapter.addItem posts this runnable onto the same container. Since the fragment now calls the field tabGroup, both places have to follow. Otherwise they refer to a field that no longer exists.

I only swap the reference in the inflate parent, in addView and in addItem's post call. The sizes, margins and the posting pattern stay the same, so the dots look exactly as they did. The RadioGroup.LayoutParams cast probably only holds if tabGroup is still a RadioGroup, and I should confirm that on the fragment. A quick check is that adding N items gives N dots in tabGroup with the same layout params.